The save button in the change-contact-name dialog is out of step with the dialog: it reads a name field the dialog does not have under that name and reports the result through handlers other than the shared success and error handling. It should work against the dialog's real name field and report save outcomes the same way as the other edit dialogs.

Right now onClick in SaveAddressClickListener takes dialog.nameInput from ChangeContactNameDialog. If that field is missing it goes down the fallback path. Otherwise it builds the save observable, delays subscription by 800 ms so the loading state shows for at least that long, and subscribes ContactNameSavedHandler and ContactNameSaveErrorHandler. The dialog's edit field is called nameEdit, so the listener points at the wrong member. The save outcome should go through the success and error consumers the other info-editing dialogs use, which are probably InfoChangedSuccessConsumer and ModifyErrorConsumer, instead of the contact-name-specific handlers.

I could rename the field in the dialog instead. But the other listeners in this area (AddressSaveListener, UnbindClickListener) are being pointed at their dialogs' current field names, so I do the same here and leave the dialog alone. The null handling for the field and the text, the 800 ms delay and the null check on the delayed observable all stay as they are. Whether the old handler classes still have other callers needs a look. A test should check that a valid name reaches the success consumer with this dialog, that a failure reaches the error consumer, and that a missing field still takes the fallback path.